The banner ad manager has several robustness problems that show up as crashes, duplicate work, or wrong data. Adding an IP code skips codes that are only substrings of existing ones. A missing list cache file or a null ad map can throw a NullPointerException. Rebuilding the image download queue can start a second download of an image that is already loading. Concurrent list requests can overlap. Repeated show calls stack several rotation tasks on one timer. The wanted result is that each of these cases behaves correctly and nothing crashes.

I'll start with setIpCode. It only replaces the stored value when that value is null or blank. Otherwise it returns early if this.ipCode.contains(ipCode), and the comment says plainly that this is a substring test. So adding "b" when the value is "ab|c" is wrongly ignored. The fix is to compare whole codes: split the stored value on the pipe and check list membership. There is a catch. An empty string is a substring of everything, so the old check happened to ignore an empty new code whenever a value existed, and the comment describes that as intended. Split membership would not cover that case, so I need an explicit empty check to keep it.

Next are the null paths. In ShowBannerAdTask the id is resolved against mBannerAdListModel.adListMap, which is the live field and not the snapshot. That map can apparently be null at times, probably between list refreshes, and calling get on it then throws. I'll read the field into a local once and treat a null map as no match, which falls through the existing adModel != null guard. In processCache, getJsonCacheFile can evidently return null when the file is missing, because the list request deletes the cache first. json.toString() would then crash, so I'll return null there. Callers of processCache still need a check that they accept a null CacheModel.

excuteDownLoadImg rebuilds needLoadImgList and always calls startDownLoadImg, which reads the head of the queue. If a download is already running, the rebuild can lose that entry or move it. The download callback would then remove the wrong item, and the running image might be fetched again. I'll hold the list's monitor and remember the current head. If the head was empty I start as before. If it wasn't, I strip every entry with the same imgName and put the in-flight model back at index 0 without starting another download. The callback path that removes the head probably also needs to hold the same lock, and I still need to check that.

requestAndParseBannerAdList can be reached from more than one thread. Making it synchronized serializes the delete-cache, fetch, and parse sequence. isRequestingAd was only ever cleared and never set here, so it reported nothing useful. I'll set it when the fetch branch starts and clear it in a finally, so an exception can't leave it stuck. I'll also make it volatile so readers on other threads see the change without taking the lock.

In checkAndExecutorShowAd the Timer was created once and reused, and every AD_EXIST call scheduled another fixed-rate task on it. Rotations therefore multiplied. Cancelling a single task would require keeping a reference to it. Cancelling the old Timer and creating a fresh one is simpler and matches the existing stop paths, which already cancel the Timer. The side effect is that only the newest task runs. The comment needs updating to say so.

For tests, setIpCode should add "b" to "ab|c", ignore an exact repeat, and ignore an empty code. processCache should return null when there is no file. The show task should survive a null adListMap. Calling excuteDownLoadImg twice while a download is pending should start only one download and keep that download at the head. Two AD_EXIST calls in a row should produce a single periodic task.